The record test in AudioExample feeds a WAV file to the emulated microphone, but the result is unreliable. Samples are pulled from the file one short at a time inside the callback. The pacing sleeps a fixed amount per read, so small delays add up and the stream runs slower than real time. Then pause, resume and stop, which are timed by -DpauseAt, -DresumeAt and -DstopAt, land at the wrong points in the audio. Any failure is wrapped and thrown from the recording thread. The simulated microphone should deliver the WAV's samples at the true sample rate and then silence, and it should cope with interruption.

Today record() opens the WAV with a RandomAccessFile and seeks to byte 44. For every requested sample, readInShortArray checks getFilePointer against length, calls readShort, and byte-swaps the result with Short.reverseBytes. It returns 0 once the data runs out. After each chunk it sleeps size * 1000 / rate milliseconds. That sleep ignores the time spent filling the buffer and any scheduling overshoot, so the delivered stream falls behind real time a little more on every call. Any exception, including an interrupt during the sleep, is rethrown as a RuntimeException on the recording thread.

I plan to read the whole file once with Files.readAllBytes. Then I decode everything after the 44-byte header into a short[] through a little-endian ByteBuffer view. This keeps file I/O out of the callback and keeps the parsing in one place. I'll update the javadoc to say the header is assumed to be 44 bytes. If the data has an odd trailing byte, it is dropped by the /2.

For pacing, the callback keeps two counters. fed is the total number of samples delivered. since is the wall-clock time of the first read. Each call sleeps until since + fed * 1000 / rate, clamped at zero, so lateness is absorbed instead of accumulating. I considered simply subtracting the fill time from the per-chunk sleep. That still drifts, so I chose the absolute deadline. Once fed reaches samples.length, the callback emits zeros. An InterruptedException now restores the interrupt flag rather than throwing, so stopping the recorder doesn't blow up the thread. The callback still returns size.

A good check is a recording of a known-length WAV stopped at a set time. Its duration and its pause/resume points should match the requested times closely.